Our Robolectric tests share process-wide static state, so a test that switches the app to night mode, or opens preferences, can change what the next test sees depending on run order. Every screen test, the launch test included, should start from the same static state a freshly started app process has. The ad-removal test should also be named for, and check only, what it actually verifies.

Right now the @Before in AnaSehifeTest nulls AppState.prefs, with the same comment copied from GirisActivityTest, besides setting a MediaPlayer info provider, and LaunchTest resets nothing. AppCompatDelegate's default night mode is static too. Once any test flips the theme, later tests in the same JVM inherit that mode, and their results then depend on ordering. Copying a second reset line into every class would just spread the duplication. So I'm putting one package-private static helper, clearAppStatics, in GirisActivityTest. It nulls AppState.prefs and sets night mode back to MODE_NIGHT_FOLLOW_SYSTEM. GirisActivityTest, AnaSehifeTest and LaunchTest all call it from @Before, and any new static goes in that one place.

The AnaSehifeTest class no longer touches AppState directly, so its AppState import goes. AppCompatDelegate probably stays imported there for other tests; I'll confirm. I'm also dropping the billingClient.connectionState check from the purchase test. That check describes an internal client detail, not the behaviour the test is about. I'm renaming the test to unpaidKeepsAdsAndAnAdFreePurchaseRemovesThem so it states what it pins down: the ad holder is visible before purchase and hidden after an ad-free purchase.